The spawn location no longer compiles. The collision manager's basic collision test now returns a richer result object instead of a plain edge. The spawn point's respawn check must use that result so a blocked spawn point is still detected and instant spawns still bypass it.

In the respawn countdown, once respawnCounter falls below a third of MAX_RESPAWN_COUNTER and spawnType is non-negative, the code creates a unit at the tile. It asks gom.cmUnits.testBasicCollision whether that unit overlaps anything, then reads mCollidingEdge to see whether the spot is free. The result is stored in a CollisionEdge variable. The collision test has probably been changed elsewhere to return a CollisionOutput, so that assignment no longer type-checks.

The smallest fix is to declare the local as CollisionOutput and keep the rest of the logic as it is. That assumes CollisionOutput still has mCollidingEdge with the same meaning, where a negative value means nothing was hit. I need to confirm that in the collision classes. The rule that unitActivity == 6 ignores a blocked point, and plays the greeting sound, stays unchanged. Other callers of testBasicCollision probably need the same type update. A test should check that a free tile spawns, a blocked tile does not, and an instant spawn still succeeds.